The skin and menu settings in AppConfig are named as if they held paths, but what the advanced settings form and the first-run root selector store in them is the display string of the chosen entry from the Skins and Menus folder listings. That name misleads anyone building a path from them. The settings should be renamed to say they hold the chosen skin and menu names, with every reader and writer updated and behaviour unchanged.

Today AdvancedConfigForm2 builds its skin and menu popups from TrafficUtils.listFiles over the Skins and Menus folders under AppConfig.logRoot, passing AppConfig.subSkinPath and AppConfig.subMenuPath as the third argument, probably so the saved entry comes up preselected. On OK it writes back skinGroup.getString and menuGroup.getString for the selected index. The comment there already says the display strings are stored, not indexes, so these fields hold entry names and never a full path. RootSelector does the same with the menu group. I am renaming them to AppConfig.subSkin and AppConfig.subMenu rather than adding a comment, because a comment cannot keep callers from treating the value as a path.

Both declarations change in AppConfig, and every use has to follow, or the build breaks. That covers the popup construction and the OK handler in AdvancedConfigForm2, the menu group and okCommand path in RootSelector, and whatever loads the skin and menu from these values, which I still need to find across the project. I also need to check whether AppConfig.saveConfig and the loader key the stored values on the field names. If they do, the keys should stay as they are, so existing installs keep their choice. A test should choose a skin and a menu, save, reload, and confirm the same entries come back selected.